The purchase order list item binding in the playlet theme exposes only its root ConstraintLayout. Code that fills a row with an order has no typed access to the text fields it needs: the order number, the VIP description, the price, the pay action and the order state. It has to search the tree by hand or cannot compile. The binding should expose these five text views directly. If the inflated layout lacks any of them, binding should fail at once with a message that names the missing view. It should not hand back a half-usable object.

Right now LayoutItemPurchaseOrderBinding holds nothing but rootView. Its bind method only checks that rootView is non-null and then casts it to ConstraintLayout. Nothing in the binding refers to the child views of the purchase order row, so an adapter that wants to show the order number, VIP description, price, pay label and state has nothing to call. The fix is for the binding to carry those children as public final fields, like the other bindings in the project. Looking at the sibling bindings changed alongside this one, the order record and drive-mode map list items are getting the same treatment.

I'll add five @NonNull TextView fields: tvOrderSn, tvVipDesc, tvPrice, tvPay and tvOrderState. I'll widen the private constructor to take them and rewrite bind to resolve each through ViewBindings.findChildViewById, using R.id.tv_order_sn, tv_vip_desc, tv_price, tv_pay and tv_order_state. Each of those ids still has to exist on a TextView in the layout file, so I need to check that. I considered nesting the null checks, the way the two-view flowlayout binding does. With five views that gets deep, so I'll use a labelled block with break instead, matching the drive-mode map binding. A single int id is updated before each lookup. When a lookup fails, control leaves the block, and the code throws a NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). That way the message names exactly the view that was absent.

The explicit rootView null check goes away. The parameter is annotated @NonNull, and calling getResources on a null root would fail anyway. I'll leave a short comment explaining why id tracks the current lookup. The inflate methods presumably still route through bind, so they need no change, but I'll confirm they do. Callers that constructed the binding directly would break, but the constructor is private, so only bind is affected.

A test should inflate the real layout and assert that all five fields are non-null and are the views with the matching ids. It should also bind a ConstraintLayout that is missing one child, say tv_price, and check that the exception message contains that resource name rather than a different one. That pins down the ordering of the id updates.